The pop-up TV activity test sets up its own environment: it builds a connected Wi-Fi network by hand through Robolectric shadows, and it pauses the Choreographer before each test and unpauses it afterwards so that frames follow the clock. That duplicates setup the project already has for driving the TV host in tests, and it can drift from it. The test should get its Wi-Fi state the same way other TV-host tests do. It should stop managing frame timing itself, so the environment is defined in one place.

Right now `initSdk` does two things by hand. It calls `ShadowChoreographer.setPaused(true)`, because the main TV's danmaku layer asks for one frame after another. It also builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance` (connected, `TYPE_WIFI`) and installs it as the active network on the application's `ConnectivityManager` shadow. `forgetOpens` then undoes the pause with `setPaused(false)`. This recreates by hand what `TvHost` in `com.tencent.tme.live.std.activities` already offers for tests. Keeping a private copy means two definitions of "on Wi-Fi" that can fall out of step.

I'll replace the network block with a call to `TvHost.wifi()` and drop the imports that only served it: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `RuntimeEnvironment`. I'll also remove the Choreographer pause and its teardown, along with the `ShadowChoreographer` import. `shadowOf` stays imported because other code in the class may still use it, so that needs a quick check. The pause/unpause pair has to go together; leaving only one half would leak a paused Choreographer into other test classes. Before removing it I still need to look at whether `TvHost.wifi()` or the activity start path handles frame timing itself. The danmaku layer's frame-after-frame requests could otherwise spin when the clock is advanced, or never fire. If nothing covers this, tests that advance time with `Duration` may behave differently, and I'd have to rethink dropping it.

The order in `initSdk` stays the same otherwise. `Start.launch()` runs first, then `mSDKApiInterface` and `mConnection` are cleared by reflection. Wi-Fi is set before the open timestamp is reset and `forgetLastOpen()` runs. What the existing tests should keep showing is that the pop-up opens on Wi-Fi with no prior open in the process. Running the whole class should confirm that the shared Wi-Fi setup gives the same connectivity the hand-built `NetworkInfo` did, and that the activity still renders without the manual frame control.